Activities expose their intent-building static factories under two different names, `makeIntent` in some places and `createIntent` in others. Callers have to remember which one each activity uses. All activities should use `createIntent`, so the codebase reads consistently and is easier to search.

In this fragment, the two cancel flows call `CancelAppointmentActivity.makeIntent(context, appointment, flag)`. They pass `false` for the normal cancel and `true` for the wait-list variant, and both start the activity for result with request code 4. The login handler likewise calls `AccountManagementWebViewActivity.makeIntent` for sign-up, password recovery and username recovery. The goal is a plain rename of these factories to `createIntent`. The arguments, the boolean meaning and the request code all stay as they are, so behaviour does not change.

The rename is probably being done in the activity classes too, along with any other callers. I still need to search the whole project for leftover `makeIntent` references, including other activities that use the old name, so the build does not break. A compile-level check is enough here. If tests exist, they should confirm that each cancel path still launches `CancelAppointmentActivity` with the right wait-list flag and request code 4.